The player activity and several other components use Java 8 lambdas for their listeners (prepared, completion, error, and the button clicks). The project has to compile with a toolchain or language level that does not accept lambda syntax, so these classes fail to build. I want them to compile under that older Java source level. Behaviour must not change: each event should still report the same message to the host, and each button should still send its own message when tapped.

In VideoViewPlayingActivity, onCreate registers three listeners on the player as lambdas. Prepared reports 准备就绪, completion reports 播放完毕, and error reports 出现错误 and returns true to mark the error as handled. The 按钮 helper also gives each button a lambda click listener that calls 报告 with the captured 消息. None of this builds at a source level below Java 8, and the same lambda pattern appears in other components, such as PLA_AdapterView's item click and long-click binding and OWLoadingView's animator update listener.

I could raise the language level or add desugaring, but the aim is to build where lambdas are not available at all. So I'll rewrite each lambda as an anonymous inner class that implements the listener interface directly: MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener, and View.OnClickListener. For that I need imports for android.media.MediaPlayer and android.view.View. onError has to keep returning true, or the player falls back to its default handling. 消息 is already a final parameter, so the inner class can capture it as it stands. The calls to 报告 inside the anonymous classes resolve to the outer activity's method, so nothing needs qualifying here. In PLA_AdapterView, though, the bare `this` passed to the item listeners would point at the anonymous class, so it has to become PLA_AdapterView.this.

The real test is that the module compiles at the pre-lambda source level. After that, a quick check should show the same 报告 codes for prepare, completion, error and each button.